The classify tabs show the wrong tags. While more than one classify page is composed, such as neighbouring pager pages, all of them share one view model. Each page can end up showing whichever type's tags arrived last, not its own. The pages also leave their LiveData observers attached to the activity after they leave composition, so stale observers keep writing into lists nobody shows. Each classify page should show only the tags for its own typeId. It should stop listening once it is gone.

Right now classifyItemPage gets its ClassifyViewModel with a plain viewModel() call. Every classify page in the same owner therefore gets the same instance. Inside a LaunchedEffect keyed on null, it calls model.getClassifyTypeList(typeId) and observes the result with the activity as the lifecycle owner. The observer clears tagList and refills it on each non-null emission. If getClassifyTypeList hands back shared LiveData in that one instance, probably the case, then every composed page's observer receives every page's answer and the last one wins. Because the owner is the activity, leaving composition never removes the observer, so observers pile up as pages come and go.

I'll fix the sharing by keying the view model per page with "classify_$typeId". That gives each typeId its own instance without touching ClassifyViewModel. For the leak, LaunchedEffect has no cleanup hook, so I'll move to DisposableEffect. I keep the LiveData and a named Observer in locals, observe with the activity, and call removeObserver in onDispose. I'm keeping the activity as owner and the constant key on purpose: a later typeId change still doesn't restart the effect, same as before. The null-emission guard stays, so tags are replaced only on real data.

The other pages that observe with the activity, the rank list, search result and search preview pages, need the same DisposableEffect treatment. RankListPage also has lists that aren't remembered and a request that fires on every recomposition. A test should compose two classify pages with different typeIds and check that each shows only its own tags. It should also check that the observer is detached once a page is disposed.